In the category screen, the field that holds the list of frames shown in the grid is still called `wallLists`. The name looks left over from an earlier wallpaper-style screen and says nothing about holding `Frame` objects. Anyone reading the remote-loading and asset-loading paths has to work out what "walls" means. I'd like the field to be named after what it actually holds. This is purely a readability cleanup. What gets loaded, how it is ordered and what the user sees should all stay exactly as they are.

The activity keeps one `ArrayList<Frame>` field, currently `wallLists`, and fills it on two paths. One path runs in the network response handler when remote data is enabled and a network is available. The other parses the asset copy. Each path builds `Frame` objects from the `title`, `image_link` and `category` JSON fields and appends them. Each then hands the list to a new `FrameAdapter`, sets it on the `RecyclerView`, and shuffles the list when `RANDOM_LIST` is "2" or reverses it when it is "1". The only problem is the name: the element type and the adapter both talk about frames, while the field talks about "walls", and it is plural in an odd way for a single list.

I'm renaming it to `frameList` and changing every use together. That covers the declaration, the initialisation in `onCreate`, the `add` calls in both loading paths, both `FrameAdapter` constructions, and the shuffle and reverse calls. A plain field rename fits better than anything structural, such as pulling the duplicated parse-and-bind logic into a shared method. That would be a worthwhile follow-up, but it mixes behaviour risk into what should be a zero-risk change. I'm deliberately leaving the ordering step alone, including the fact that it reorders the list after the adapter already holds it. That is a separate question from naming.

The field has default (package) visibility, so I still need to confirm that no other class in the package reads `wallLists` directly. If one does, it has to be updated in the same change or the build breaks. Beyond compiling, a check should confirm that both the remote and the asset paths still show the same frames in the same order for each `RANDOM_LIST` value. The native-ad wrapping that follows should also still receive the same adapter as before.